When tracking a birth certificate application while there is no network, or whenever no answer comes back, the birth detail screen fails instead of telling the user anything. It should show the usual non-cancellable failure dialog with a generic unknown-error message. Pressing OK should close the screen as other failures do, so the user is never stuck. The marriage and death detail screens need the same behaviour.

In the failure branch of the birth detail callback, the code reads `result.getError()` and then `result.getMessage()` without checking `result`. When no answer arrives, `result` is probably null, so the first check throws and no dialog appears. The cleanest fix keeps the existing two-dialog structure. I guard the error check with `result != null`, and in the fallback dialog I use `getString(R.string.error_unknown)` when `result` is null. I prefer this to an early separate branch because it reuses the same non-cancellable dialog and the same OK handler that finishes the activity. The comment gets updated to mention the unknown-error case.

The marriage and death detail activities have the same dereference in their fallback dialogs, so they get the same guard. The error_unknown string has to exist. A test should track an unknown number such as B9999 while offline and assert that the dialog text equals error_unknown. Once the network is back, the same number should still show the real refusal message.